When the user changes the default reminders and goes back to the settings screen, the caller cannot tell that a choice was made and cannot find the chosen text. The result comes back with code 0 and the text is stored under an empty key. The settings screen should receive a successful result carrying the readable reminder summary under a clear, shared key, so it can show the new value.

At the moment DefaultReminderActivity builds a summary string. It is the non-all-day legacy text, a comma, the "all day" label and then the all-day legacy text. It puts that string into the result intent under the key "" and calls setResult(0, intent). Code 0 is RESULT_CANCELED, so a caller checking for RESULT_OK in onActivityResult throws the data away. The empty key also means a caller has to know the magic string "" to read it. The new DrawerSettingActivity starts this screen with REQUEST_DEFAULT_REMINDER, so the result has to be usable.

I'll add a public constant, EXTRA_REMINDER_TEXT, so callers can refer to the key, and return RESULT_OK. The saved parameter string ("10,allDay:540" form) stays as it is. Any other caller that reads the "" extra or checks for code 0 probably needs updating, and I still need to check for those. A test should open the reminder screen from settings, pick values, leave with back, and assert the result is RESULT_OK and carries the summary under the new key.